In FunctionObserver2, the onChanged override names its parameter `o`. That name is opaque, and it probably no longer matches the name the Observer interface now declares, so the compiler may warn about a mismatched override parameter. The parameter should get a descriptive name that lines up with the interface. Behaviour must stay the same: every kind still forwards the received value to the wrapped function.

FunctionObserver2 implements Observer<Any?> and holds a `kind` and a Function1. Its onChanged takes a single parameter called `o`. A `when` on `kind` then calls `function.invoke(o)` in every branch: 0 through 14 and the else case. The comment above the `when` already says kind never changes the outcome. The only problem I mean to fix is the parameter name. `o` says nothing to a reader, and the Observer interface in the lifecycle library probably names it `value`. If so, Kotlin warns when an override uses a different name, and named-argument callers would see a mismatch.

I am renaming `o` to `value` and updating each `invoke` call to use it. I am not collapsing the identical branches into one call. That would be a behavioural cleanup, not a rename, and it is outside this task. Because the parameter type and the forwarded argument stay the same, a test only needs to confirm one thing: for a few kinds, including an unknown one such as 99, onChanged passes the exact received value through to the function, null included. I should also check whether any caller passes the argument by name.